The global AppConfig fields that hold the logged-in user's identity have names that suggest file paths. The user id sits in `downloadPath`, the real name in `dbPath`, and the access token in `address`. Anyone reading the presenters or the API client is misled about what these values are. The fields should have names that describe their contents, with every use and comment updated to match. Behaviour must not change.

In UserInfoPresenter3, when the user-info response comes back with code 0, the presenter writes the data's id into `AppConfig.downloadPath` and the real name into `AppConfig.dbPath`, then calls `view.showUserData`. The class comment also says the other presenters take the token from `AppConfig.address`. So the same static field names are read and written under path-like labels across several presenters, `ApiServiceImpl.setUserData` and `ApiClient.saveUserInfo`. I could wrap these values in a dedicated session object, since AppSession already takes the user id and role id. That would change call patterns and the order in which things are written, though. A straight rename keeps everything else the same, including the rule that the globals are set before the view is told.

The rename has to reach every reader and writer at the same time. I also have to catch the comments that name the old fields, which is why the explanatory comment here changes along with the code. Some comments elsewhere that still mention `downloadPath` or `imagePath` probably need another look. A test should check that a code-0 response sets the user-id and real-name fields before `showUserData` runs, and that code 2 only shows the session dialog.